Position2 still relies on a project-specific ValueRange type for its horizontal-error bounds, and its hash reads a `bits` field on the error value. Both should move to the standard Kotlin range type and the distance's `value` field, so this class matches the other position, altitude and speed classes and builds against the current range and unit types.

Position2 defines HORIZONTAL_ERROR_RANGE as a ranges.ValueRange built from two Distance bounds: zero meters and Double.MAX_VALUE meters. In hashCode it mixes Long.hashCode(horizontalError.bits) into the result. The other classes in this group are switching from their own ValueRange (Altitude, and Velocity and VehicleSpeed, which import it from rq) to kotlin.ranges.ClosedRange. Altitude also switches from error.bits to error.value. Position2 needs to follow, or it keeps a dependency nobody else uses and reads a field that probably no longer exists.

I will build the range through kotlin.ranges.RangesKt.rangeTo instead of a constructor. That is the standard way to get a ClosedRange of comparables, and I keep the same two bounds so validation does not change. The hash keeps its shape: a null error still adds 0, so null and absent errors still hash the same. Only the field read changes. Any callers that call methods on HORIZONTAL_ERROR_RANGE as a ValueRange still need a look. A test should check that equal positions hash equally, that a null error hashes consistently, and that the bounds still accept zero and reject negative errors.